Several UI test classes repeat the same fiddly steps. One reads the map screen's text out of its editor pane. The other simulates the user closing the app window by posting a window-closing event. Each copy is written slightly differently, and each aims the close event at a frame the test class holds itself. I want these two actions to live once in the shared test helper, so the tests read as intent and stay in step when the UI changes.

Right now JornadaTest, BloqueoTest and ActivacionTest each find the MapaPanel screen, take the first JEditorPane under it, and pull the document text with getText(0, length). JornadaTest then collapses whitespace. BloqueoTest has a private cerrarVentana that posts a WINDOW_CLOSING event to its own frame field. JornadaTest inlines the same call against its frame. I'll move both into Entorno, which already has helpers like pantalla, buscar, menu and opciones. Entorno gets a mapa() that returns the raw text, and a cerrarVentana() that posts the event. Each caller that needs whitespace normalised keeps its own replaceAll, which is why JornadaTest still collapses spaces and the others don't.

For the close event, the helper shouldn't depend on a frame that each test class captures. Instead I'll resolve the window from the running app with SwingUtilities.getWindowAncestor(JFrameGral.getPanelPrincipal()). That is the window the user would actually close. I should check that the main panel is attached to its frame by the time these tests run, because otherwise the ancestor would be null. After the move, the now-unused Toolkit, WindowEvent and JEditorPane imports come out of the test classes. The frame field in JornadaTest may still be used elsewhere, so I'll leave it. Behaviour should be unchanged. The existing assertions on the zone table, on "No tiene zonas asignadas.", on the minimise prompt and on Entorno.salida are what confirm the refactor.